When saving a photo as a JPEG file, TakePictureTool ignores whether the bitmap actually compressed successfully. A failed compress can leave a truncated or empty image that looks like a successful save. Such failures should be handled like any other write error, with the partial file cleaned up.

Both save paths in TakePictureTool open a FileOutputStream on mBitmapFile and call bitmap.compress with JPEG at quality 50. They wrap this in a try/catch on Exception. The comment says any failure deletes the partly written file. But compress reports failure through its boolean return value, not by throwing. So a false return skips the catch block, and the method carries on as if the write succeeded, leaving a broken file behind.

The smallest fix is to check the return value and throw an IOException("compress failed") when it is false. That sends the failure into the existing catch path, so whatever it does (printStackTrace and probably the delete) applies without copying that cleanup. I need to make the same change in both methods. A test should make compress return false and check that the file is gone and the failure is reported the same way as a stream exception.